AppMetaData exposes its package and class names as `packageName2` and `className2`. These suffixed names are confusing, read like leftovers, and clash with the normal `packageName`/`className` naming on components and task info. They should be renamed to plain `packageName` and `className` everywhere they are used, with no change in behaviour, so that package matching reads clearly.

In AppMetaData, `packageName2` and `className2` are read-only properties that simply return `component.packageName` and `component.className`. The "2" suffix serves no clear purpose, so I'm renaming them to `packageName` and `className`. This file uses `packageName2` in three places, each comparing against `info.packageName` from AppTaskInfo. In `resolveAppTasks`, packages already in the caller's list are skipped. In `removeRecord`, the cache entry is dropped before the repo lookup. In `onAppTaskInfoChanged`, packages not in `metaDataSet` are ignored. Each of these becomes a straight rename, and the comparison logic stays exactly the same.

I'm renaming the property itself rather than adding an alias, because keeping both names would leave the confusion in place. Every caller has to move together: ChangeListenerRegistrar, AppModelProvider, LauncherAppsManager, MiniAppMode, RemoveTaskRecord, MultiDisplayMode, DualAudioModel, AppsFragment, and other files. I should also check that no Java caller or reflection still uses `getPackageName2`.

In DualAudioModel, `item.packageName == it.packageName` now has the same name on both sides. I need to confirm which receiver each side refers to. Tests only need to confirm that package-based matching still works as before: removal, filtering, and listener updates.